The binding class for the share dialog layout, dialog_share, depends on a local binding package of its own for its ViewBinding interface and child-view lookup helper. Other binding classes each use a different home-grown package, and even different lookup method names. That spread makes the bindings inconsistent and harder to maintain. It also keeps them off the standard AndroidX view-binding support that the rest of the app's tooling expects. The share dialog binding should use the standard AndroidX ViewBinding contract and lookup. It should keep binding the same views with the same missing-view reporting.

Right now DialogShareBinding implements ViewBinding from the binding package. In its bind method it resolves eight children (bg_import_type, iv_dingtalk, iv_email, iv_qq, iv_wechat, line, tv_move, view_content) through ViewFinder.findChildViewById. It assigns each result straight into a typed local, with no cast, and breaks out of the missingId block at the first null so that id is what gets reported. Sibling bindings do the same job through packages named viewbinding and y. Some of their lookups are called findView or find. So the cause is duplication, not a broken lookup: several local copies of one helper, with drifting names.

I am moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other binding classes get the same treatment. The alternative the code suggests, settling on one of the local packages, would keep a private copy of something the library already provides. Since ViewBindings.findChildViewById is generic over View, the uncast typed assignments here should still compile unchanged. The missingId flow and the order of checks stay as they are. I still need to confirm that the AndroidX artifact is declared as a build dependency. I also need to check whether the local binding packages can be deleted once every binding has moved over.

The edge case I care about is how the lookup behaves. The AndroidX helper probably searches only beneath the root's children and not the root itself. It probably also returns null when the root is not a ViewGroup. That needs a look against the old ViewFinder, in case any id here ever matched the ConstraintLayout root. A test should inflate dialog_share and bind it, asserting that every field is non-null. It should also bind a root lacking one of these ids and check that the error names the first missing id in the sequence.